The booking fragment's continue-button handler still has inline logic and a one-line public `nextForm` wrapper around the view model. Other screens route their handlers through shared, index-selected handler objects. This fragment should follow that pattern, with the same behaviour and without the extra public wrapper.

Today the click handler in DataTenantBookingFragment checks `viewModel.isValidRoomNumber()`. If that check fails, it calls `openRoomAllotment()`. Otherwise it calls the fragment's own `nextForm()`, which only forwards to `viewModel.nextForm(requireContext())`. That wrapper adds nothing except public surface. Some of the other screens now hand their lambdas to small handler classes that take the host and an index choosing the action. I want this fragment to match. So I keep the room-number branch where it is and delegate the valid-room path to a tenant-booking click listener with index 1, passing the clicked view through `onClick`. Then I drop the wrapper.

I'll keep `openRoomAllotment` inline because it builds an Intent and probably relies on the fragment's result handling. Before deleting `nextForm`, I still need to look for other callers, including tests. The listener's index-1 branch has to call `viewModel.nextForm` with the fragment's context, so behaviour stays the same. A test should pin down two things: an invalid room still opens the allotment screen, and a valid room still advances the form exactly once.